Fixing remote config and A/B test fetching

Fetched remote config is not reliably stored and applied, and repeated "ucc" notifications each add another repeating fetch timer that never stops, so background threads and requests keep piling up. A failed store is silent and the data is not fetched again, and the retry counter is never reset, so later requests get almost no fast retries. One malformed saved entry drops the remaining entries, and a missing stored row crashes startup logging.

Each of config and A/B tests should have one live repeat loop. Fetched config should be applied, or fetched again if storing fails.

The fetch path in YFRemoteConfig starts from the "ucc" imprint callback. The callback sends one request, then getgetRemtoConfingAgin builds a new Timer with a TimerTask that repeats the same request. Nothing keeps or cancels the earlier Timer, so every callback adds another timer thread, and the loops multiply. ABTestHelper.scheduleLoop has the same design. Apart from this, the method that takes the response holds the write lock and then checks `!TextUtils.isEmpty(object) || TextUtils.isEmpty(timeStamp)`. That guard returns whenever there is data to apply, so real responses are probably never stored. I read it as a flipped negation, not a deliberate rule, and I'll correct it so the method returns only when the object or the timestamp is empty.

For the timers, I'll keep a single loopTimer field, cancel it before starting a new one, and make the method synchronized so two callbacks arriving together can't both replace the field and leave one timer running. I could instead start the loop once and ignore later calls. But each callback brings fresh JSON and exts that the loop should repeat with, so replacing the timer is the right choice. ABTestHelper gets the same treatment. Any task already running on a cancelled timer will probably finish its current run, which is acceptable.

Storage failures are hidden today. insterConfigtoDb calls database.insert, which reports failure only through its return value, and that value is ignored. The catch-all Throwable branch swallows everything else. I'll switch to insertOrThrow so a failed insert reaches the catch blocks and the transaction rolls back. I'll return a boolean that is true only after setTransactionSuccessful, and log the message in the generic catch. When the store fails, the caller should not go on to deleteConfig or the auto-update step. It should return and set cconfig_sp_last_request_time to 0, which probably lets the next request fetch the same data again. The outer catch in that method also gets a log line, so problems are no longer invisible.

The retry counter atomicInteger is static and is only ever incremented in tryagin. After the first few failures, every later request skips the 20-second retries and goes to the 5-minute wait with request2, which never retries. Resetting it to 0 right before the imprint path calls request gives each chain its own count. The count is still shared if two chains overlap, and I note that in the comment rather than pretending otherwise.

A few smaller robustness points come up along the way. First, initSqlite's caller logs fields of entyOne without checking it, and getTableKeyInSqlite can probably return null on a fresh install, so the log needs a null check. Second, in the loop over the saved JSONArray, new JSONObject(array.getString(i)) runs outside the per-entry try, so one bad element throws out of the whole loop. Moving it inside keeps the other entries. Third, the XmlResourceParser from getXml is never closed. I'll hoist it out of the try and close it in the finally before the write lock is released.

The test should fire the ucc and abtest listeners several times and check that the number of "Timer-" threads grows by no more than two, while the A/B fetch callback still runs once per trigger. Because the test fetches concurrently, I'll also make the static loggers' entry points synchronized, since they record caller information in shared state. A separate check that merging A/B config keeps stored experiments across an empty answer is worth pinning down too. The flipped guard needs a test showing that a non-empty response actually reaches storage.